The cached class fields in CgmpPanel are named dhaClass and deaClass. Those names say nothing about what they hold, which is the LreSettings and PortNameSource component classes. The same kind of meaningless field names show up in other panels too. I want each field named for the class it caches so the lookups are readable and easier to maintain. Behaviour must not change.

CgmpPanel keeps two static Class fields, dhaClass and deaClass. getDha and getDea each pass one of them to getComponent on the DeviceBase, and each field is filled lazily with loadClass("unnamed.LreSettings") or loadClass("unnamed.PortNameSource") the first time it is null. The names dhaClass and deaClass carry no meaning, so a reader has to follow the ternary down to the loadClass string to learn what each one caches. The plan is a straight rename: dhaClass becomes lreSettingsClass and deaClass becomes portNameSourceClass. These names follow the same pattern the sibling panels are being moved to, such as routerConfigClass, ospfCommandsClass and modemQueryClass. I am keeping the lazy-caching ternary as it is. Pulling it out into a shared helper would be a bigger, separate change. I am also leaving the getDha and getDea method names alone, even though they are just as unclear, because this pass is only about the fields.

The fields are package-private statics, so I still need to search the project for other code that reads CgmpPanel.dhaClass or CgmpPanel.deaClass and update it. The static is only read through the qualified CgmpPanel prefix, so no local variable can shadow it. There is no logic to pin down with a test beyond what exists. A compile check plus opening the CGMP panel, so that both components still resolve and are cached, should be enough.